The progress indicator's margins and progress bar width keep growing each time the view is initialized again. On a high-density screen they double on every call, so the layout drifts. The view can also crash when its progress bar drawables are missing while bounds are set or while drawing. Initialization should give the same sizes every time, and missing drawables should not cause a crash.

Right now initialize reads the current margins and progressbar_width fields, multiplies them by the display density and writes the results back. The existing comment admits that every further call scales them again. So 14 at density 2.0 becomes 28 on the first call, 56 on the next, and so on. The fix is to scale from the base values 14 and 20 each time. I could add separate base fields, but the constants are simple, and using them keeps the result the same on every call. I still need to check that nothing else assigns these fields before initialize expects them to hold unscaled values.

The nested progress bar class calls setBounds on progressbar_bg in setRect and on progressbar_progress in computeProgress, and it draws both without checking them. If either drawable is null, perhaps because initialize has not run or the resource failed to load, that throws. I'll guard each setBounds call. draw will skip rendering unless the view is visible and both drawables exist. The rects are still computed either way. A test should call initialize twice and assert that margins stays at 14 times the density, and that setRect and draw work with null drawables.